The web view class carries a couple of redundant local variables. The URL-building method stores its result in a temporary only to return it on the next line. The payment-request handler copies `need_pay` into a second local just so an anonymous callback can read it. I'd like these leftovers tidied up so the code reads more directly. Behaviour must not change: the same URL comes back and the same amount reaches the payment screen.

The URL builder method appends its pieces, including the hash section when present, to `urlbuilder`. It then assigns `urlbuilder.toString()` to `realUrl` and returns that local. The temporary adds nothing, so the method can return the built string directly. In the payment branch, `need_pay` is copied into `finalNeedPay` before the `PayApi.getPayTypeList` call. That copy is then passed to `EDJPaymentActivity.start` inside the `ResponseListener` callback. Such a copy is the usual workaround for the rule that anonymous classes may only capture final or effectively final locals.

Dropping the copy and passing `need_pay` straight in only compiles if `need_pay` is declared final or is never reassigned after it is set. I still need to look at its declaration and any later assignments in that method. If it is reassigned, the copy has to stay. The values passed alongside it (`recharge_fee`, `optionJson`, the order fields) stay as they are. There is no new logic to test. A compile plus a quick check that the built URL and the pay amount passed to the payment activity are unchanged should be enough.